The view binder classes wrap every click-listener registration in an explicit cast to View, even though the local they cast already holds a View. The cast does nothing, triggers redundant-cast warnings and makes the binding code noisier to read and review. This binder, which wires the type selector, delete button, rent/sale/share-farm tabs, back buttons and "more hot" link, is one of several affected. The listeners should be registered directly on the view with no cast. Click handling and the debouncing of repeat taps must behave exactly as they do now.

Right now every clickable element here follows the same pattern. The binder looks up the view with finder.findRequiredView. For elements that are also fields, such as rlType, ivDelete, rlSearchHouse, rlTypeBg, rlTypeBgBg, tvRent, tvSale and tvShareFarm, it assigns the field through finder.castView. Then it calls setOnClickListener on ((View) view), passing a butterknife.internal.DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The elements with no field, tv_back, tv_more_hot and top_search_back_img, skip the castView step and go straight to the same cast-and-register call.

The cast is redundant because view is the value that comes back from findRequiredView, and that value is already usable as a View. The castView result goes into the typed target field, not back into view. So casting view to View again adds nothing. It only produces a redundant-cast warning at every click binding and makes the lines longer than they need to be. Before I remove the cast I still need to confirm that the local view in this bind method is declared as View. If it were declared more loosely, the cast would be doing real work and removing it would break compilation.

The fix I want is simply to call view.setOnClickListener directly. I could silence the warning with a suppression annotation instead, but that leaves the noise in place and hides any genuinely useful cast warnings elsewhere in the class. I could also factor the repeated anonymous DebouncingOnClickListener into a shared helper. That would change the structure of every binder and go well beyond dropping a cast, so I'll keep the listener bodies, the description strings passed to findRequiredView and castView, and the field assignments exactly as they are.

A few edge cases are worth thinking through. Because view is reassigned for each element, every call has to register on the view that was just looked up, and the order of lookup, field assignment and listener registration must stay the same. The views that also get a field keep the castView assignment untouched, so the target fields are populated as before. Dropping the cast changes nothing at runtime: the same object receives the same listener, and the debouncing still lives entirely inside DebouncingOnClickListener.

The same pattern exists in the other binders: NewEvaluateActivity, MassegeFragment, AddCheckInPersonActivity, RentOutNonstopActivity, KnowledgeDetialActivity, PublishFarmActivity and probably more. Those should get the identical treatment so the codebase stays consistent. Formatting differs between those files, since some put setOnClickListener( on its own line. I'll preserve each file's layout and touch only the cast. For each one I need to check that its local is a View, the same check as here.

For verification, the first check is that everything compiles cleanly with the redundant-cast warnings gone. Beyond that, a test should pin down the wiring. Binding this screen and clicking each of the eleven registered views should reach target.onViewClicked with that same view as the argument. Two rapid clicks on one of them should still be collapsed into a single call by the debouncing listener. The test should also confirm that the fields assigned through castView are still non-null after binding.